The order list test follows an unpaid order through "pay now" and checks that the buy page hands the order id on to the payment step. It stops there, so nobody ever sees what the order detail page does when its own detail request fails, or when the user presses pay before choosing a payment method. We want the test to go on into the order detail page and cover both cases. The page should show the generic server-failure message, and tapping pay with no method chosen should ask the user to choose one.

In OrderListTest, the pay-again path opens DingDanNoPayActivity and taps btn_lijifukuan. It then opens LIJIGouMaiActivity from the started intent and presses btn_sure, and only asserts that the next started activity carries the unpaid order's "oid". That intent is never opened. DingDanDetailActivity is reached this way but goes untested on two points: its detail request failing, and its pay button being pressed before any payment method exists. The cart, buy and browse tests are gaining the same failure checks, and this is the matching gap on the order-list side.

I'll keep the intent in a local so I can both assert its "oid" and open DingDanDetailActivity from it. Before opening it I call BackendServer.failNext("odetail") so the detail fetch fails, then assert that Backend.failureShown() reports "未知服务器问题". One wrinkle is that a dialog from the home tab is probably still up, because its page never finishes loading in this setup. That could get in the way of the failure check, so I dismiss everything in ShadowDialog.getShownDialogs() first, as the cart test does. Next I press btn_pay. With the detail call failed, no pay method is known, so I wait on Backend.lastToast() for "请选择支付方式" using Backend.waitFor rather than asserting straight away, because the toast may arrive asynchronously.

The test should pin down three things. The generic failure message must appear when the detail call fails. The page must not crash or start a payment without a method. The user must be prompted to choose one. This needs ShadowDialog, Dialog, DingDanDetailActivity and BackendServer imported. It also depends on failNext being keyed by the name "odetail", which is worth confirming against how BackendServer names that endpoint.